The converter that stores a vehicle's list of validation codes as a comma-joined string, and reads it back, does not type-check against the generic mapper function it uses. Vehicle status has to round-trip through the database with its codes and order intact.

Both conversion methods pass a raw `new ValidationCodeMapper(n)` into `Stream.map`. Type 2 writes each `VehicleWorldValidationCode` as its name, and type 3 reads a name back with `valueOf`. Now that the mapper is generic over input and output, a raw instance makes `map` yield a raw stream. The `collect` result then comes out as Object, not String or `List<VehicleWorldValidationCode>`, so neither method compiles cleanly against its declared return type.

I could cast the collected result, or write two separate non-generic mappers. The smallest fix is to supply explicit type arguments at each call site: `<VehicleWorldValidationCode, String>` for writing and `<String, VehicleWorldValidationCode>` for reading. Stream inference then carries through, and the mapper's internal unchecked casts stay confined to it. The null-in, null-out guard and the comma joining and splitting behave as before. The empty-string case on the read side probably still needs a look. A test should store a vehicle with CODE_OK and CODE_IS_NOT_PAID and check that the same list comes back in the same order.